In the image detail screen, saving a picture says "图片已成功保存到 … 文件夹" straight away, before the download has finished. It can even say so when the download fails, and the media scan may then find no file. The success message should appear only once the whole file is on disk, and a failure should be reported as a failure. The album test should check this ordering.

Right now the save branch of ImageDetailFragment calls IMHelper.downloadAttach and then posts a runnable to the handler at once. That runnable sends the media-scanner broadcast and shows the success toast. The code's own comment admits it assumes downloadAttach has finished writing the file, and it has not. So the toast and the scan come early, and they come even if the file never arrives. My fix is to run an AttachDownloader to completion on its own thread and post the scan and toast only after its run() returns. If the file does not exist then, I show "图片保存失败" instead. Because the screen may be gone by the time this runs, I switch from getActivity() to the application context. That also avoids a null activity in the broadcast.

The test in AlbumTest has to pin the ordering down. While it holds the monitor on servers.store(), the test file server should not be able to answer. Inside that block I tap the dialog, idle for 500, and assert that the latest toast does not start with "图片". Once the lock is released, I wait up to 20000 for the exact success text built from saved.getPath(), then compare the bytes. The test needs ShadowToast and assertFalse.